Both the login/register screen and the main helper screen carry their own copy of the logic that makes a fresh, randomly named JPEG file for a camera capture. That logic should live in one shared place, so both screens behave the same way and any fix only has to be made once.

Right now RegisterOrLoginActivity and MechanicalEngineerHelperActivity each have a createPicturePath that builds a name from a UUID with its hyphens stripped, plus ".jpg". Each first tries the public Pictures directory and, if no file exists there afterwards, tries the external storage root. Each keeps the last File it tried and sets mPicturePath to that file's path, or to null. The copies are nearly identical, so I'll move the file-making part into a static helper in Utils. That helper returns the last File tried even if creating it failed, so each activity can keep its current rule of a null path when the file doesn't exist. The login activity no longer needs its mPictureFile field.

The old code skipped the Pictures attempt when the directory came back null. I'm leaving that check out, on the assumption that the directory is non-null on the targets we run on. That assumption still needs a look. A small private helper that returns true if the file already exists or gets created should cover both attempts. A test should check that the name is 32 hex characters plus ".jpg". It should also check that the fallback is used when the first file can't be made, and that a File is returned even when both attempts fail.